The fields on DownloadInfo2 carry names that don't match what they hold. The saved file path sits in `cookies`, errors in `referer`, the thread count in `priority`, and the total size in `lastModified`. This misleads anyone reading the download code or its tests. The fields should be named after what they actually store.

Today DownloadInfo2 reuses generic HTTP-sounding names for unrelated data. DownloadTask splits `lastModified` across `priority` ChunkWorker threads, treats a `lastModified` of -1 as an unknown length, and writes "Building..." into `fileName`. The tests read the finished file from `cookies` and the error text from `referer`. The code behaves correctly, but every reader has to keep a mental translation table. I rename the fields to match their roles: threads, queuedAt, percent, totalSize, speedText, error, filePath, extraUrl, origUrl, progressText, timeText, running and resumable. I keep the types and defaults as they are, so behaviour does not change.

Because this is a pure rename, every reference has to move together. That covers DownloadTask and its comments, probably DownloadManager, the adapter and the notification code, and all the tests. In this activity test only `cookies` appears, and it becomes `filePath` in the clear-downloads and open-with-player checks. The existing assertions already pin down the behaviour, so the test suite compiling and passing unchanged in meaning is the proof.